Adding a friend from the new-friend card shows a toast even when the add succeeds, which reads as an error to the user. The card should stay quiet on success and show a toast only when the add fails, for a server error or a network error. A feed test should prove that a successful add shows no toast.

In FriendCardView, AddFriendResultListener overrides onSuccess and onFailure. Each shows a toast only while the card's itemView still has a parent, and onFailure shows kites_error_network_other. So every success raises a toast while the card's itemView still has a parent. The fix is to move those two bodies onto onError and onNetworkError, so server and network errors each get their toast and success falls through silently. I keep the parent check on both, since the holder can be detached before the backend answers. The javadoc on OnClickListener.onAddFriend still promises a toast for success or failure, so it needs to say error-only. I should check that BackendTask$SimpleListener really exposes onError and onNetworkError and what its default onSuccess does.

In FeedJobsTest I call ShadowToast.reset() right before clicking info_text_panel_4 for carol. Then I wait on the card's clickListener.onFriendLongClicked("carol3"), probably so the add has settled before I check. After that, ShadowToast.getTextOfLatestToast() should be null. This pins down that success raises no toast and stops it from coming back.